The mobile home screen no longer builds against the rest of the app. It still refers to view-binding fields by single-letter names that don't match the layout's views. It gets its shared view model through the default factory, which can't supply the repository that the view model now needs. It also hasn't caught up with newer code elsewhere: the UI state type, the category and channel models, the application's container property, and the dots-indicator API have all moved on. The screen should compile and behave exactly as it did before, with the promotion carousel, the channel rows and the movie categories intact.

Right now the fragment reaches into its binding through fields called a, b, c, d, e, f and g. From how they are used, they are the movie category container, the dots indicator, the content layout, the shimmer layout, the best-channels recycler, the channels recycler and the promotion pager. Those names don't match the layout's view IDs, so every access fails to resolve. I'm renaming them to promotionPager, bestChannelsRecycler, channelsRecycler, shimmerLayout, contentLayout, dotsIndicator and newMoviesContainer. The slide runnable, the layout-manager setup and all the collectors then read as what they are.

The view model is declared with activityViewModels() and no factory. HomeViewModel now takes the repository, so the default factory can't build it. I'm passing a HomeViewModelFactory that pulls the repository from the application's appContainer. That property replaces the old container name, which the other fragments are also moving to. A sibling fragment builds its factory inline with viewModelFactory and an initializer. Here I'm using the named factory, which keeps this fragment in line with how the account screen obtains MainViewModel. The view model stays activity-scoped, so the caching behaviour in the load block doesn't change.

UiState has gained an Idle case. The when statements over the actions, best-channels and channels flows have to stay exhaustive, so each needs an Idle branch that does nothing. In the movies collector I'm folding Idle in with Loading. The Success checks in the load block now use a star projection, UiState.Success<*>, since Success is generic. The mutable state holders the fragment writes to are now the underscore-prefixed _actionsState, _bestChannelsState, _channelsState and _newMoviesState. The logic around them stays as it is: each state is read once up front. Actions are refetched unless already Success. For the other three, a non-empty cached list is republished as Success, and only an empty one triggers Loading and a launch.

Several call sites need to follow model and API changes made elsewhere. Categories now expose title and movies, not categoryName and movieList. The adapters are handed ArrayList copies, not toMutableList() copies. ChannelSelectHandler no longer takes the trailing index argument. selectedItem is probably no longer a String, so the toast shows its toString(). MarginPageTransformer needs an explicit pixel margin, and I'm giving it 40. The indicator is attached through dotsIndicator.attachTo(promotionPager), which replaces the separate attacher class, so that import goes.

Some edge cases should keep behaving as before. The slide runnable still returns early when the pager has no items, which also keeps the modulo from dividing by zero. It still wraps to page zero after the last page and re-posts itself after 30000 ms. The pager still starts on item 1 without animation. The movie container is still cleared before rows are rebuilt, so repeated Success emissions don't stack duplicates. A Success with empty data leaves the rows empty. Idle must not hide content that is already on screen, and an empty branch guarantees that.

A test should pin down the state handling. Loading shows and starts the shimmer and hides the content. Success stops and hides the shimmer, shows the content and sets the pager adapter. Idle changes nothing. Cached non-empty channel lists are republished without a load call. With a fake repository behind the factory, a test can check that each channel row receives the data it was given, and that the category rows come out in order with the title text set. The other fragments and the view model need a separate look to confirm that their factories and exposed state names line up.